In the message list adapter, the click handler that opens MessageDetailActivity stores its Intent in a variable called intentLogin, even though it has nothing to do with logging in. The name misleads readers into thinking the tap starts a login flow. Rename it so the code says what it does, with no change in behaviour.

When a row's linearLayout is clicked, the OnClickListener builds an Intent for MessageDetailActivity. It puts "MsgCat", "catId", the "MessagesList" string array list from msgBeen.getSms(), "MsgId" set to position, and "langId" into it, then calls mContext.startActivity. The local variable is named intentLogin, probably copied from a login screen. Anyone reading the adapter will wonder whether a tap leads to authentication, and that costs time.

I'll rename it to a plain intent. It is local to onClick, so nothing outside the listener refers to it, and no other file needs to change. Every extra key and value stays exactly as it is, and so does the startActivity call. That matters because MessageDetailActivity probably reads those keys by name. This is purely cosmetic, so there is no new behaviour for a test to pin down. Any existing check that tapping a row opens the detail screen with the same extras should still pass.